The crypto wallet transactions list loads its pages through a loader that no longer matches the view model or the use case it depends on. The use case now returns pages of WalletTransaction, and the view model's state flows are explicitly typed. The loader still treats results as an untyped page type and uses older UiState helpers. The screen needs to load each page, append it to what is already shown and report success. A first-page failure should offer a retry, and a later-page failure should show a plain error.

Right now the page-load lambda calls transactionsUseCase.execute(pageNumber) and then calls exceptionOrNull and getOrThrow on the value it gets back. It casts that value to PaginatedResult<CryptoTransactionsPage>. It builds success through MiscUtils.newTypedWrapper and passes the retry handler as onRetry. GetAccountTransactionsUseCase.execute now returns PaginatedResult<List<WalletTransaction>> directly, not a Result, so the error handling around it no longer fits. errorState in the view model is now a MutableStateFlow<PaginatedResult<List<WalletTransaction>>>, so the cast is wrong and the merged value has the wrong type.

I'll call the use case through invoke, which probably wraps execute in a Result. That way a thrown failure, including an address-discovery failure from getOrThrow inside the use case, still comes back through exceptionOrNull instead of escaping the coroutine. The cast goes away because the type now flows through. The merge builds an explicitly typed PaginatedResult<List<WalletTransaction>> and copies the combined items into an ArrayList, so the stored value matches the flow's element type exactly. Success uses UiState.success(Unit), and the error builder takes its handler as retry. I should still check that parameter name against UiState.error.

The control flow stays as it is. The compare-and-set loop keeps a concurrent load from dropping items. A null current value means the first page is stored as is, and later pages append, taking page number and hasMore from the newest page. Failures step pageState back when pageNumber > 0, and only a page-0 error carries the retry lambda. Tests should pin down these cases: a first load, a second page merging in order, a page-0 failure exposing retry, and a later failure with no retry and the page stepped back.